In the loan product list, the tap target that opens a product's detail page or external link sits on the item's outer container. Only the item's main content area should respond to taps, so taps on other parts of the card don't open the product or link by accident.

In LoanProductAdapter's binding logic, a non-empty productId gets a LoanProductClickListener, otherwise a non-empty url gets the adapter's LinkClickListener, which opens WebViewActivity, and otherwise the listener is cleared. All three branches attach to binding.containerLayout, the whole item. The link buttons driven by label1/link1 and button 2 live in the same item, so the outer container is probably too broad a target. I move all three branches to binding.contentLayout, a narrower view, and keep the productId-over-url precedence unchanged.

The layout XML probably needs a contentLayout view wrapping the product content without the link buttons. Any existing clickable or ripple attributes on the container should move to it. The clearing branch matters because the holders are recycled. A holder that had a listener must not keep one after rebinding to an item with neither id nor url. A test should check that tapping contentLayout fires the correct listener for the productId, url and neither cases. It should also check that containerLayout no longer carries a click listener.